When a notification image is downloaded from a URL, the input stream and the HTTP connection are never closed, on success or on failure. Repeated notifications can leak sockets and streams. Each download should release both once the bitmap is decoded or an error occurs.

Today getBitmapFromURL opens an HttpURLConnection, calls connect, takes the input stream, hands it to BitmapFactory.decodeStream and returns the result. It closes neither the stream nor the connection. If decodeStream returns or getInputStream throws an IOException, the stream and connection stay open until garbage collection catches up. In a messaging service that can fire often, that adds up.

I'll move the connection variable out of the try so a finally block can call disconnect when it isn't null. The stream goes into a try-with-resources so it is closed right after decoding. Null bitmaps and exceptions pass through the same way. Behaviour stays as it was: null on IOException, with the stack trace printed. A test should check that the stream is closed and disconnect is called on both the success path and the IOException path.